The palette selection-restore test calls the view's own save and restore state methods directly. That skips the path Android uses on rotation or process recreation. I want the test to exercise the real framework save/restore flow, so that a lost selected colour after a configuration change gets caught.

Right now the test taps a cell in a ColorPaletteView and checks that getSelectedColor returns colours[5]. It then calls palette.onSaveInstanceState() and hands the result straight to restored.onRestoreInstanceState(). That only proves the two overrides agree with each other. It skips the framework's dispatch, which stores state in a SparseArray keyed by view id and ignores views that have no id. It also skips the check that super.onSaveInstanceState was called. A view could pass this test and still lose its selection on real recreation.

I'll switch the test to saveHierarchyState and restoreHierarchyState with a SparseArray<Parcelable>. For that to work, both the original and the restored view need the same id, so I'll set 1 on each. The restored view still gets its palette set and is measured and laid out before restore, as it is now. The assertion stays the same: the restored view must report colours[5]. Only the test file changes.